Robolectric tests that share one JVM leak state into each other. A cached shared-preferences handle, a logged-in account, and ButterKnife's click-debounce flag all survive from one test to the next. Because of this, later tests can see a stale login or preference, or have their taps ignored. Each test that uses the trend test support should start from a clean app state so it passes or fails on its own.

Today the TrendTestSupport constructor starts the stub server, points pellerio.base_url at it, and clears only TrendFrag's static instance field "f" by reflection. Everything else the app holds statically carries over. That includes CommonSharedPreference.share_pf, which probably still points at the previous test's application context, and the account in AccountModel. ButterKnife's DebouncingOnClickListener is also a problem. It turns its static "enabled" flag off on a tap and switches it back on through a posted main-looper message. If a test ends before that message runs, the next test's first click is dropped. New tests such as the publish, help and report flows rely on clean logins and clicks, so this matters more now.

I'll move the resets into a public static method that the constructor calls. Tests that don't build a TrendTestSupport can then call it too. The method clears TrendFrag.f, nulls share_pf, calls AccountModel.logout(), and sets "enabled" back to true by reflection, since that field isn't public. I still need to check that logout() doesn't need a live context or preferences in a way that breaks once share_pf is null. A good test runs one test that taps and leaves the looper un-idled, then checks that the next test's first click registers and that it starts logged out.